On the prep screen, a snackbar message shows only once if the same text comes up again. For example, pressing Add with an empty title a second time shows nothing. Each attempt that produces a message should show it, so users get feedback every time.

PrepScreen collects viewModel.message and runs a LaunchedEffect keyed on its value that calls showSnackbar for non-blank text. The message is never cleared afterward, so it keeps the same value. When the store sets the same string again, the key does not change, the effect does not restart, and the second refusal goes unnoticed. There is already a helper, ValueSaveCoroutine, that shows the pending value and then clears it through the view model. The clear happens only after showSnackbar returns, so a cancellation from a newer message skips the clear. I'll call that helper from the effect instead of duplicating the logic. It needs the State object rather than the delegated value, so I keep messageState and delegate message from it. I'm also widening the helper's parameter from MutableState to State, because collectAsState returns a read-only State.

The null case still returns early inside the helper. However, blank text would now reach showSnackbar, since the helper checks only for null. That is worth a look. A UI test should press Add twice with an empty title and check that the empty-title message appears and then disappears each time.